The error fallback in DynamicFragment is hard to read. The string that becomes the button's label is stored in a variable called errorMessage, which suggests it is message text rather than a button caption. The layout parameters use bare -2 values that readers must decode. onCreate names its bundle "args", though it carries saved instance state. I want this code to say what it means, with no change in behaviour, so that later work on the error UI or the lifecycle forwarding doesn't start from wrong assumptions.

The fallback path gets an error status from googleApiAvailbility.f, then asks y_2.c for a title and y_2.b for a second string. The title goes into a TextView. The second string is used only as the text of the android.R.id.button1 Button, and only when googleApiAvailbility.a returns a non-null intent. Calling it errorMessage misleads, because it is never shown as a message. It is the button caption, so I'll rename it buttonText. What y_2.b actually returns is unclear from the name alone, so I'll rely on how the value is used, not on any guess about the helper.

The layout params for the LinearLayout, the title TextView and the button are all built with -2, -2. That value is FrameLayout.LayoutParams.WRAP_CONTENT, so I'll spell out the constant in all three places. The compiled value stays the same, and the intent becomes visible. I'm leaving the params type as FrameLayout.LayoutParams even for children of the LinearLayout. Switching to LinearLayout.LayoutParams would be a behavioural change, and this is meant to be a pure readability pass.

In onCreate the Bundle goes to both enqueue and SaveStateAction. Naming it savedInstanceState matches the Android convention and the neighbouring onActivityCreated-style method, which already uses saveInstanceState. This only renames a parameter. The signature's types don't change, so no overrides or callers need updating. A rename like this has no behaviour to test. At most I'd confirm that the fallback still sets the title and button text from the right helpers, that the button appears only when an intent exists, and that onCreate still forwards the same bundle to enqueue and SaveStateAction.